The banner test checks the banner's layout and what happens on click, but it never checks that the banner reports its item as shown once it is actually on screen. The client-show callback in the banner listener is left without a test, so impression reporting could break unnoticed. The test should show that attaching the banner to a live activity reports exactly one show, and that this report identifies the banner's item.

Right now BannerViewTest builds params whose listener only overrides onDPClick and collects click maps into a static clicks list. The test then asserts on the corner radii of the DPCornerFrameLayout, performs a click and checks the started intent. Nothing exercises onDPClientShow, so a regression in how the banner fires impressions when attached would pass. I want the same listener to also record show maps, into a parallel static shows list, and then the test should put the banner on screen. Calling onAttachedToWindow by hand would be cheaper, but it skips the real attach path. Hosting it inside an activity built with Robolectric.buildActivity(Activity.class).setup() and passing it to setContentView runs the real window attachment.

The static list is shared across tests, so I clear shows right before attaching, so that leftovers from another test cannot make the count wrong. The assertion should be exactly one show, which also catches a double report. The map should contain the item's id, which in this fixture is probably 42L, so I'll match with containsValue and not depend on a particular key name. I put this before the click step so the existing click and intent assertions keep running unchanged afterwards. This touches only the test and needs the Activity and Robolectric imports.